On the screen for creating an addon from a product's details, the choice between a recurring and a one-time addon should behave as one exclusive pick. It should be impossible to have both or neither selected. Choosing one time must be saved on the server as the addon's type and shown as selected when the addon is opened again. The page should also be checked for basic usability: the toolbar sits at the very top of the page, and every form field carries a name saying what it is. This matters for assistive technologies and for reliable data entry.

The addon form's generated binding declares `recurringRb` and `oneTimeRb` as `CheckBox`, even though they sit with an `addonTypeRg` `RadioGroup`. A `RadioGroup` only enforces exclusivity among `RadioButton` children. With checkboxes, a user can tick both types or clear both, and whatever decides the saved "type" probably has to guess. Today's test for this activity never touches the type at all. It covers a recurring plan-associated addon and a tier-priced one, so nothing pins down that one time is saved or restored.

The cleanest fix is to make both controls real `RadioButton`s in the layout, so the group itself keeps exactly one checked. The other option the code suggests is to keep the checkboxes and uncheck the sibling by hand in change listeners. That duplicates what the group already does and still looks like multi-select to accessibility services. Both classes share `CompoundButton`, so `isChecked`/`setChecked` calls in the activity probably keep compiling. Any place that casts to or imports `CheckBox` for these two views still needs a look, and the regenerated binding will change its field and constructor types.

In the test, I'll fold the type into the existing tier-priced scenario rather than add another launch. Before choosing the pricing scheme, I'll `performClick()` on `oneTimeRb`. After saving, I'll assert that the stored record for "seats" has `type` equal to "one_time", alongside the existing `pricing_scheme` and bracket checks. In the reopen step, I'll assert `oneTimeRb.isChecked` next to the spinner position and bracket count. This confirms that the edit path restores the type, not just the scheme. `performClick` on a radio button inside the group should also uncheck `recurringRb`. I could assert that too, but the saved type is the real contract.

For the page-level checks in the first scenario, after the edit page has loaded and `scrollviewDetail` is visible, I'll compare the window y-offset of `binding.rootView` with that of `binding.toolbar.toolbar`. Equal values mean the toolbar really heads the page and nothing is pushed above it. I'll also assert that `unnamedFormInputs(rootView)` from the shared testing helpers returns an empty list, so every input has a label or content description. If the helper isn't there yet, it belongs with the other testing utilities already imported here. Any field it flags needs a name in the layout.

An edge case worth remembering: the one-time path combines with a tier scheme. The save must send type and brackets together, and the reload must apply the type before or independently of the spinner. Otherwise a reset of the scheme could mask a missing type.